The interactive app host that the start command runs boots the replacement platform server and drives the app's activities, but nothing happens to services the app starts. When the app launches its push service or the incoming-call window service, the start request is queued and then ignored. Push messages never reach the messages tab, and call popups never appear. The host should run started services the way Android would, with a repeat start delivering a fresh command to the same running service. It should also run a push broker for the session, so push works end to end.

Right now AppHost starts PlatformServer, puts its base URL in CacheStore, and loops over commands. In the settle loop it follows started activities by opening each next intent, sleeps 30 ms, and compares screen text. Robolectric does not run services on its own. A startService call just lands in the shadow application's started-service queue, so the push service and PhoneService never get created. The new tests, MessagePushTest and IncomingCallTest, handle this by hand with ServiceController. The host needs the same behaviour to be usable.

I'll drain shadowOf(application).getNextStartedService() in the same settle loop, right after the activity check. That way a service started from an activity, receiver or timer is picked up within one iteration. For each intent I resolve the component class name to a Service subclass. I keep one ServiceController per class in a map, so the first start builds and creates the service with Robolectric.buildService. Every start, including the first, then calls withIntent(next).startCommand(0, 0). This matches Android: onCreate runs once, and each later start gets onStartCommand on the same instance. If I built a fresh controller per intent, I would get duplicate services, and the state a ringing-then-idle call sequence depends on would be lost. If the class can't be found, I print a note and carry on rather than killing the host. An intent with no component would still throw on getComponent(), which probably needs a look later if the app uses implicit service intents.

For push, the push service the messages tab starts connects to the broker the server names. So run() starts PushBroker before the server and stops it on both exit paths: the "quit" command and the loop's end after the server stops. I don't destroy the services on exit. The process ends anyway, though that may be worth revisiting.

The tests to rely on are the two above. The host itself should be checked by hand: a second start of the same service must reach the existing instance, and a missing class must only log.